If the launcher starts with no plugin classes set, the plugins array stays null. The activity then crashes with a NullPointerException during startup, lifecycle callbacks and the billing lookup. An app built without any plugins should still start, accept a charge call without billing, show the exit dialog and finish cleanly. The test covering this case should exercise it for real.

In Entry, every loop over plugins (startPlugins, the onDone callback, onStart, onStop, onResume, onPause, and findBillingController) reads plugins.length or iterates plugins directly. A null array therefore throws as soon as any of them runs. The test's Bare activity passes an empty array to setPluginClasses, which never hits that path, so the no-plugin test passes while the null case would fail. I will make Bare pass null. I will guard each loop with a plugins != null check instead of substituting an empty array. The guard mirrors the existing per-slot null checks and does not depend on whatever setPluginClasses does with null, which I still need to confirm. findBillingController should leave billingController null when the array is missing.

The test has to cover the whole lifecycle, including onPause and onStop. So I will keep the ActivityController and drive pause, stop and destroy at the end. Otherwise those guarded paths would never run. The test should show there is no gameView, that a charge leaves billing not ready, and that the activity finishes after the exit confirmation.